When restored widgets get new ids that overlap the old ones, such as two widgets swapping ids, restoring mixes up or overwrites their stored data. Each widget should end up with its own photos and settings under its new id, whatever the mapping.

Right now restoreWidgetIds walks the index pairs in order and calls moveWidgetData(old, new) wherever the ids differ. That is only correct when no new id is also an old id that has not been moved yet. If widget A's new id is widget B's current id, moving A first lands on B's data before B has left. A swap or a chain of ids then loses or mixes data. Reordering the moves cannot fix a cycle.

So I first collect the indices that actually change. I move each one's data to a temporary id derived from newWidgetId(), using base minus index, and then move everything from there to its final id. Two passes handle cycles and chains alike. I probably still need to check that newWidgetId() gives an id with no data, and that the ids below it for each index are free too. A test should cover a swap (old 1,2 to new 2,1) and a three-way rotation, asserting each widget's data ends up under the right new id. Unchanged ids and a newWidgetIds array shorter than oldWidgetIds should still be left alone.